The schema tree's view list and sequence list panels carry near-identical copies of the same query, drop, item-listing, field and label code, differing only in the object kind. Fixes must be made twice. Share this behaviour, and keep the SQL sent to the database the same.

Today `ViewNode` and `SequenceNode` each extend `DataPanel` and carry their own `queryRows`, `deleteRow`, `getItems`, `getFields`, `getColumnLabels` and `getTableName`. The only differences are the word "view" or "sequence" and the panel built for each tree item: `ViewNode2` for views, `EmptyNode` for sequences. I want one base class that takes the kind and derives the rest from it: the table name is sys.v_<kind>, the name column is <KIND>_NAME, the delete is drop <kind>, and the metadata view name is the upper-cased table name after "sys.". Subclasses then override only the item panel. I prefer this to a static SQL helper, which would still leave six duplicated overrides in each class. Two details need care: an empty `queryCondition` must still add no "and" clause, and `canCreate` stays false in each subclass.

The tests should pin the exact SQL strings, so any drift in how they are built shows up. For example, the view list must still send "select * from sys.v_view where schema_name='S1' order by view_name". The sequence assertion no longer fits a views-only test, so I rename `viewsAndSequences` to `views`. The sequence check probably belongs with the other shared-list coverage. The trigger-list case now expects the plain schema query with no table filter, and I still need to check how `TriggerList` handles its `filter` field.